The race HUD reads RunnerSprite counters named previousTime, lastFrame and totalFrames. These names hide what the values actually are: elapsed run time, distance travelled, and distance since the last checkpoint. That makes timer, score and checkpoint logic hard to follow. The counters should be named after what they hold.

Today RaceHud resets three RunnerSprite statics when a race starts. updateTimer then uses them. It subtracts previousTime from timeLimit to get the remaining time, copies lastFrame into score, and divides totalFrames by 100 for barLevel. Player.advance feeds all three. It adds the elapsed milliseconds to previousTime. It adds the same speed-scaled step to both lastFrame and totalFrames, and it zeroes totalFrames once it passes 500 and grants a checkpoint bonus. So the values are run time, total distance, and distance since the last checkpoint. Nothing about them involves frames or a previous timestamp.

I'm renaming them to runTime, distance and checkpointDistance rather than adding comments, because the misleading names leak into every reader. The change is a pure rename with no behaviour change. The field declarations, Player.advance and the tests in RaceFlowTest and JumpRulesTest all have to switch together. Those existing tests should keep passing unchanged apart from the names.